On the task detail page, the bottom panel is supposed to stay locked so that only code can open it. A finger dragging the task list upward, for example from the bottom of the list towards the Tags row, can still pull the panel open. The drag should scroll the list and leave the panel shut.

UserLockBottomSheetBehavior already tries to block user-driven movement. Its onStartNestedScroll returns false, and its onStopNestedScroll and onNestedPreScroll are empty. But these overrides use the old signatures that have no `type` argument. The current CoordinatorLayout and BottomSheetBehavior probably dispatch nested scrolls through the overloads that take a `type` int, so my overrides are probably never called. The stock BottomSheetBehavior logic then runs, and a nested scroll from the RecyclerView drags the sheet.

The fix is to move the three overrides to the typed signatures and keep the same bodies. Keeping the old overloads beside them would add nothing if the framework no longer calls them. I still need to look at the other overrides in the class, such as the fling handler, in case the library also dispatches them through changed signatures. The test should open a task, send a real up-drag from the bottom of the list, and assert that the panel's state stays collapsed or hidden rather than expanded.